The statistics screen's view model no longer matches the interfaces it depends on. The value store, the statistics repository and the statistic row types have moved to new names: the store type, `getCount` in place of `getStatistic`, a statistic's `id` in place of its `key`, and `text` and `name` as the row fields. Because of this, the view model does not compile, and the statistics screen cannot be wired into the menu screens' dependency setup. It should build against the current APIs and keep showing the same general, harvesting and watering rows, with the same formatting, as it does today.

StatisticsListViewModel builds three lists of StatisticRow. The general list starts with a header and then has one StatisticItem per StatisticType. It walks the types in enum order. An exhaustive when maps each type to a string resource, and the stored count is formatted by type; for example, the count stored in hundredths is shown with the locale's separators. The harvest list has one row per plant returned by GetAvailablePlants. Each row's label is the localized "harvested" prefix followed by the lowercased plant name. The growth list holds a header and a single watering-bonus row, where the bonus fraction is multiplied by 100 and truncated with toInt. All of this reads through ValueStore.getString, StatisticsRepository.getStatistic with statType.key, and the row constructors' title and description parameters.

The surrounding APIs have moved on, and this class has not. The store the container now provides is ValueStore2. The repository exposes getCount. StatisticType carries an id. The header takes text, and the item takes name. The new Koin definition calls `get<ValueStore2>()` and passes it as `values`, so the constructor must accept that type, or the definition and the menuScreensModule that registers it will not build. This is why I am updating call sites here rather than keeping shims.

I am keeping this a pure rename. The other obvious option is an adapter from ValueStore2 to the old ValueStore, or deprecated title and description aliases on the rows. That would keep two shapes alive in a place nothing else needs them, and the DI definition already names ValueStore2 directly. So I change the import and the constructor type, swap the named arguments to text and name, and replace getStatistic with getCount and statType.key with statType.id. plant.harvestedKey stays as it is, now passed to getCount, and I should check that getCount accepts that key type. The formatting branches, the string resources, the when's exhaustiveness and the toInt truncation remain exactly as they are, so output should not change.

For edge cases, the main risk is a silent mismatch. I need to confirm that statType.id refers to the same stored entry that key did, otherwise every general statistic reads zero or a wrong slot. The same applies if getCount's return type differs from getStatistic's, because the hundredths formatting and valueFormatter.formatInteger depend on it. I also need to check that ValueStore2.getString takes the same resource ids. Other users of the old names, such as other view models or adapters that read header.title or item.description, probably need the same treatment, and I should search for them.

Tests should pin the visible output. Given a fake repository, the general list should begin with the general header and have one item per StatisticType in enum order. A hundredths value like 123456 should render as 1,234.56 under a fixed locale. Harvest rows should read "<prefix> <lowercased plant>" with the integer formatted. A bonus of 0.255 should show "25%". A test should also confirm that the view model resolves from menuScreensModule.